The HTTP and URL helper classes contain needless verbosity: single-use local variables that are assigned and then returned, and redundant String.valueOf wrapping of fields passed to StringBuilder. This adds noise when reading or reviewing the networking code. Tidy it so the helpers read directly, without changing the URLs they build or how they fetch and parse responses.

In HttpHelper, getInputStreamFromUrl stores a URL in mUrl only to call openConnection on it once. getUrlFromParameter builds a string into url and immediately returns it. getJSONObjectForInputStream declares jb_object, assigns a new JSONObject inside the try, and returns it. None of these locals is read again, so I can open the connection on new URL(url) directly and return the expressions inline. The square-bracket wrapping, the unencoded JSON and the test=1 suffix stay exactly as they are. The JSONException catch and everything after it also stay as they are.

PositionUrlBuilder has the same assign-then-return pattern, so I'm folding that one too. ServerUrlBuilder passes String.valueOf(mUrl) and similar fields into StringBuilder. Dropping String.valueOf matters in one case: if a field were null, valueOf gives the text "null", while new StringBuilder(null) throws. Those fields are probably initialised constants, but that needs a check before I rely on it. Tests should pin down the exact URL strings each builder produces for fixed inputs, including the bracketed data in HttpHelper.